Cancelling the handle returned by a form-encoded POST does not stop the request actually sent. The background task opens its own connection to write the form. Cancelling the handle should disconnect the in-flight request, so callers can really abort uploads.

Right now the posting method opens a connection with openPostConnection and wraps it in the handle it returns. That same connection goes to PostFormTask, but only for the failure path. The task calls the static postFormEncoded with the connector, url and headers, and that call opens a second connection to write the form and build the response. So disconnecting the handle's connection touches an object that never sends anything, and the real request keeps running. Cancelling there would not reach the task's connection. The cleanest fix is to keep one connection. postFormEncoded should take an already opened HttpURLConnection plus the form data, and the task should pass in its connection field.

Request properties still have to be set before getOutputStream. openPostConnection already applies the headers, so that order still holds. The comments in both places need to state that the task uses the handle's connection. One edge case is a cancel that happens before the task starts, or while it is writing the form. The task then probably fails with an IOException, and that should go down the existing failure path. Any other callers of the old postFormEncoded signature still need a look. A test should check that cancelling the handle disconnects the very connection the form is written to, and that no second connection gets opened.